Changing a drawer's content twice can throw away the interior arrow button, so clicking it no longer closes the drawer. Also, closing during a slide can be undone by a tick already in progress. Both should leave the drawer behaving correctly.

Today `DrawerPopup.setContent` clears old content by removing whatever sits at index 0 of `_content`. Once layout has placed the close button in there, index 0 may be the button rather than the old content. A swap then drops the arrow button and leaves the previous label attached. The fix is to remove only the component in the CENTER slot of the BorderLayout. For consistency, `updateUI` should detach the dead button from `_content`, not just null it. The slide tick also sets `_state` to open without checking. It should do that under synchronization, and only while the state is still opening. The slide painting should dispose its graphics too.

In DrawerTest I want one test that swaps to another label and back, opens the drawer, and checks that the other label has no parent. Clicking the arrow button must then close the drawer. The existing repaint test should also fire one more `slideOnceMore` after `setOpen(false)`, to mimic a tick already under way when the close came.